The rename dialog for actions has no user interface of its own today. The fragment holds a name field and a save routine, but it never builds a dialog. When it is shown, the user should see a titled dialog with the action's current name filled in, plus OK and Cancel. OK saves the new name and Cancel leaves it unchanged.

RenameActionDialogFragment is a support DialogFragment. It declares editTextName, action and thermostat fields and has a doSave(AbstractActionItem) method that stores names in lower case and writes through the content providers. Nothing creates the view, though: editTextName is never built and action is never filled in. As a result, the fragment cannot present anything, and doSave has no trigger. The fix is to override onCreateDialog. There I read the action parcelable from the arguments under EXTRA_ACTION, make an EditText seeded with action.getName(), and return an AlertDialog titled with R.string.actionview_menu_rename. Its positive button calls doSave(action) and its negative button simply dismisses.

I prefer an AlertDialog with setView over inflating a custom layout, because a single text field needs no layout file. The OK listener is a lambda, so the build probably needs Java 8 language support, which I still have to check. Callers must put EXTRA_ACTION in the arguments, otherwise getParcelable returns null and getName fails. A test should check that the field starts with the current name and that OK saves it in lower case.